Several local names in the FCM and subscription-list code are misleading or cryptic. The completion broadcast in FCMManagerService is held in a variable called "register" even for subscribe and unsubscribe actions. The topic helpers take a parameter named "s". The list builders use names like mListWrapper, mOffset and tdTesubs for plain parameters and locals. Rename these to clear, accurate names without changing any behaviour.

In FCMManagerService's intent handler, the Intent built with COMPLETED_ACTION is the completion notice for every action type. It is marked with ARG_SUCCESS true or false and sent through LocalBroadcastManager. Naming it "register" suggests it only applies to registration, which is wrong for ADD_SUB and REMOVE_SUB. I'll call it completeIntent. subscribeSingleTopic and unsubscribeSingleTopic take a String "s" that is really a topic name, so it becomes "topic". These are purely local renames. The broadcast's action, its extras, and the point where it is sent all stay the same. I'm not touching the comment noting that subscribing is asynchronous and ARG_SUCCESS doesn't confirm completion. That behaviour is outside this task.

The same cleanup applies to the list builders. TDListBuilder's abstract loadOffset parameter "v" becomes "holder". SubsListBuilder's override drops the m-prefix on parameters that aren't fields (mListWrapper, mOffset, mLimit). It also renames tdSubs and tdTesubs to leagueSubs and teamSubs, and updates the comment that mentions mOffset. The parameter names don't affect override matching, but other subclasses of TDListBuilder probably use similar names and are worth a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the completion broadcast still carries ARG_SUCCESS correctly on both the success and exception paths.